Every handler implementing the ActionHandler interface has to override a method called onPageLoaded, even though that method handles an incoming gateway action and has nothing to do with page loading. This misleads anyone reading or writing handlers. The entry point should be renamed to describe what it actually does.

The ActionHandler<T> interface declares onPageLoaded(Context, T, OPPageInfo, ResponseCallback2). JoinChannelHandler implements it for OPJoinChannel. When opJoinChannel is null it sends a missing-argument response through ResponseHelper. Otherwise it joins the channel. No page lifecycle is involved, so the name only confuses. The fix is to rename the interface method to handle and keep its parameters and annotations exactly as they are. Adding a second method with a default body would leave two entry points and hide handlers that were missed. A plain rename makes the compiler flag every implementer that still uses the old name.

Because this is an interface rename, every implementer must change in step: ExitChannelHandler, OpJumpHandler, UploadPhotoAction, ShortCutPayHandler and the others. Whatever dispatches to ActionHandler probably calls onPageLoaded too and still needs a look. In this class only the method name changes, and the null-argument path stays the same. A test should pin down that calling handle with a null OPJoinChannel still triggers the missing-argument response.